On Android versions below 13, tapping the download option in the field detail screen is broken. When storage permission is already granted, an offline user gets no "connect to internet" message. When permission is missing, the user gets that internet error instead of just the permission prompt. The download should start only when permission is granted and the device is online, and otherwise show the internet message.

In the pre-TIRAMISU branch, the code calls Utility.checkRunTimePermission with WRITE_EXTERNAL_STORAGE and request code 222. If that returns false, it shows CustomSnackBar.showError with msg_connect_to_internet. If it returns true, it calls downloadFile(true). The condition looks inverted, and connectivity is never checked. A missing permission produces an unrelated internet error, while a granted permission downloads with no online check. The TIRAMISU branch calls downloadFile(true) directly, and I am leaving it as is.

I will keep the permission call and act only when it returns true. In that case I check Utility.isOnline(mActivity) and either call downloadFile(true) or show the internet snackbar. When permission is not granted, nothing happens here, because checkRunTimePermission probably raises the system prompt itself. I should still confirm how the result for request code 222 is handled. A test should cover three cases: permission granted and online, granted and offline, and not granted, where no snackbar should appear.